The error dialog shown from a worker thread can currently be dismissed with the back key or by tapping outside it. That leaves the worker thread looping with the app in a broken state and no exit. The dialog should stay up until the user presses its button, which finishes the activity and ends the process.

ErrorDialog starts a new thread, calls Looper.prepare, builds a MyAlertDialog on mActivity, and then calls Looper.loop. The button's listener calls mActivity.finish() and then System.exit(0), so that button is the only thing that ever ends that looping thread. Because the dialog is built with setCancelable(true), a back press or an outside touch closes it without running the listener. The process then keeps running after an error with a thread that loops forever. Making it non-cancelable is the smallest fix, and it fits how the flow is meant to work. Adding a cancel listener that quits the looper would keep the app alive in whatever bad state caused the error, which is not what this dialog is for. I also need to update the comment to say the loop lasts until the button ends the process.

I should probably check that MyAlertDialog's setCancelable forwards to both back-key and outside-touch handling. A test should show that back and outside taps leave the dialog showing and that only the button closes the app.